In the discover recommend list, position 0 can show a stale badge inherited from a recycled view holder that carried a badge elsewhere. Tapping an item that is being removed or rebound can also act on an invalid position. Position 0 should never show a badge, and such taps should do nothing.

In the binding for position 0, the holder's ll_itemview_find is filled with a findView, and its name is set when OtherConfigUtils.isHuidian is false. Nothing resets the badge on ll_itemview_find, though. Holders are recycled, so one that carried a badge on another position probably keeps it when rebound to 0. Clearing it through getBadgeViewHelper().hiddenBadge() just before adding findView makes that branch start clean. The other branch presumably sets its own badge state, but that still needs a look.

The click listener reads getAdapterPosition() at click time. That is right for following rebinds, but it returns RecyclerView.NO_POSITION while an item is removed or during a pending layout. The value is then compared against 0 and later used with higher positions, which probably ends in an invalid lookup. I return early on NO_POSITION rather than caching the bind-time position, because a cached value would go stale.

A test should show that a recycled holder bound to 0 has no badge, and that a click while the position is NO_POSITION starts no activity.